ScreenHelper.isKeyboardShown always returns false, even while the soft keyboard is clearly open. Anything that checks it to adjust layout or behaviour around the keyboard therefore acts as if the keyboard were hidden. It should report the keyboard's state as it is at the moment of the call, using the existing threshold that compares the root view's height with the content view's height.

Right now isKeyboardShown registers an OnGlobalLayoutListener on the content view and immediately returns a one-element boolean array's value. That value is still false. The listener only fires on a later layout pass, long after the method has returned. It also sets a flag nobody reads again, and it is never removed, so every call leaks another listener onto the ViewTreeObserver. The asynchronous design simply cannot produce a synchronous answer.

I considered keeping a listener and caching its latest result in a field. But that still answers with stale data on the first call, and it needs lifecycle handling. Measuring the height difference directly, the root view's height minus the content view's height, gives the current answer from the existing layout. The threshold stays at more than 100 px, so a gap of exactly 100 still means hidden. The array workaround and the ViewTreeObserver import can go. One edge case: if the view has not been laid out yet, both heights are probably 0, so the method returns false. A test should pin down that a gap above 100 returns true, a gap of 100 or less returns false, and repeated calls add no listeners.